The highlight drawn around each tracked barcode moves its corners with our own in-house animator and property wrapper. That is extra animation code we have to maintain, and it brings no benefit over the standard physics-based spring animation in the AndroidX dynamic-animation library. Please move the corner animation of tracked shapes onto that library's spring animation. Each corner should still start from its current position and glide toward the newest detected position whenever a new frame reports one. Once nothing uses the custom animator, it can be dropped.

Today each TrackedShape keeps eight ShapeAnimator fields, one for each x and y of the four corners. They are created lazily when null. Each wraps an anonymous ShapeProperty<FillableQuadShape> named "location". Its getValue reads one coordinate from shape.location. Its setValue writes the coordinate back, truncating it to int per the existing comment, and then calls setLocation so the cached path is rebuilt. After creation, setInitialValue seeds each animator with the corner's current value. updateCorners then calls animateTo on all eight with the new Quadrilateral's coordinates. The goal is to keep that behaviour while depending on the library instead of our own animator.

The library's types line up almost one-to-one with what is already here. FloatPropertyCompat is also a named property with getValue and setValue over a target object, so the eight anonymous property bodies can stay exactly as they are, including the truncation and the setLocation call. Only the base class changes. SpringAnimation takes the same (target, property) pair in its constructor. setStartValue plays the role of setInitialValue. animateToFinalPosition plays the role of animateTo. I prefer it to a ValueAnimator or ObjectAnimator, because tracking updates arrive every frame and keep moving the target. animateToFinalPosition retargets a spring that is already running and keeps its current velocity, so corners do not snap or restart. A duration-based animator would have to be cancelled and restarted on every update, which tends to look jerky. Keeping eight independent one-dimensional springs is also the least invasive choice. The structure of TrackedShape, the lazy null checks and updateCorners all stay put.

Several things need checking. SpringAnimation has to be driven from the main thread, and animateToFinalPosition throws if called elsewhere. The class imports Handler and Looper, so frame results are probably already posted to the main looper before shapes are touched. I still need to confirm that every path into updateCorners goes through that. Without an explicit SpringForce, animateToFinalPosition creates one with default stiffness and damping. That is likely close enough, but I should compare it visually with the old animator's feel. The default minimum visible change for a custom property is meant for pixel-scale values, which matches these corner coordinates. Because setValue truncates to int, the spring may settle a fraction short in floating-point terms. That was already true before, so the rendered shape is unaffected.

Creation order matters. The spring's start value can be set from the shape's current location before the first animateToFinalPosition, but without it the spring reads the corner's current value through getValue rather than jumping from zero. Keeping setStartValue right after construction, as the code does now with setInitialValue, preserves the rule that each animator starts from the corner's current value.

Beyond this file, the module needs the androidx.dynamicanimation dependency added to its build configuration. ShapeAnimator and ShapeProperty under the gui.shapes.animation package should be removed once nothing else references them, which still needs a look across the project. No other imports in this file depend on them.

A test should pin down a few things. A freshly created TrackedShape must keep its corners exactly at the initial Quadrilateral. After updateCorners with a new location, once the springs settle on the main looper, each corner of shape.location must equal the target coordinate truncated to int. Calling updateCorners again mid-flight must retarget toward the newest location rather than finishing at the earlier one. Finally, calling updateCorners off the main thread should be treated as a usage error, so a later refactor does not move it onto a background thread unnoticed.